Account sharing crashes on startup when external storage is unavailable, because the old shared-files folder lookup returns nothing and is used anyway. Separately, when accounts are migrated from the old shared file into the current share path, the old file is deleted even when writing the merged data fails, so users can lose saved logins. Startup should work without external storage, simply skipping the old file. The old shared file should only be removed once the merged account list has actually been written. This applies to both the user and the user-number stores.

During initialisation, UserFileManager reads its own share file. Then, if the share path lies outside this package, it reads the legacy file from the old share folder by calling getPath() straight on context.getExternalFilesDir("family_info_sec-market"). That call returns null when external storage is not available, so init throws. ASLUtil.getShareFilePath has the same fallback problem and now uses the app's internal files folder in that case. Here, though, a missing external folder just means there is no legacy file to read. I will fetch the folder once, add a null check to the existing condition, and skip the legacy read when it is null.

The second problem is ordering. The legacy reader parses the old file, merges it into fUsersList and sets isNeedSave. It then deletes the old file right away. The actual save happens later in init, and saveUserBeans returns nothing. If the write fails, the merged accounts exist only in memory and the source file is already gone. I could move the deletion after the save in init, but the reader is the place that knows which file it merged. Instead, I will save inside the reader before deleting. If the save fails, I return early and leave the old file alone. If it succeeds, I clear isNeedSave so init does not write a second time.

For that, saveUserBeans and saveToSharePath need to report success. saveToSharePath returns false for an empty key and on any caught exception, such as mXmlFileHelper still being null. Otherwise it returns the result of edit.commit(). saveUserBeans starts with false, takes the value from saveToSharePath, and still returns false if building the JSON throws. UserNumberFileManager has the same two flaws with saveUserNumberBeans and the family_numberloginInfo-market file, so it gets the matching null check, save-then-delete order and boolean return.

The tests should cover both managers. First, when the share files cannot be written, for example because a directory sits where each file should go, init must leave both old files in place. Once writing works again, the merge must keep both old and new accounts and remove the old files. Second, with a context whose getExternalFilesDir returns null, getShareFilePath should resolve to the internal files folder, both managers should initialise, and a saved user should appear in the stored count.